The download screens' listeners and fragments call Kotlin null-check helpers through a class under an unclear package (m.q.b.Intrinsics) with a single overloaded method, a. At each call site it is hard to tell which check is meant: parameter, expression value, equality or forced throw. Switch these to the standard Kotlin runtime Intrinsics with descriptive method names, keeping the null-check behaviour as it is.

In the downloading long-press listener, onItemLongClick calls Intrinsics.a("view") and throws when view is null. It then calls Intrinsics.a on each of the three buttons found through findCachedView (btnDownloadMenu, btnDownloadAll, btnDownloadDel) before setting their visibility. Because everything is named a, the overload picked decides the meaning. A one-argument string call is a parameter-null failure, and two arguments are an expression-value check. I map each call to the named method in kotlin.jvm.internal.Intrinsics that fits. The parameter case becomes checkNotNullParameter(null, "view"), and the explicit throw null stays after it, so the control flow does not change. The button lookups become checkNotNullExpressionValue with the same labels. Switching the import alone is not enough, because kotlin.jvm.internal.Intrinsics probably has no method called a that fits these calls, so every call site has to be renamed.

The same import and rename work applies to SelectionModeListener, DownloadedFragment and DownloadingFragment. In DownloadingFragment the two-Object overload is an equality check and becomes areEqual. The no-argument form is a forced throw and becomes throwNpe. I still need to check that the Kotlin stdlib is a compile dependency. A test should long-press a downloading row and check that the menu button is hidden and the select-all and delete buttons are visible. A null view should still end in an exception.